The HPACK header reader works, but its code is cluttered in ways that make it hard to review. Several methods read a shared empty byte array into a local that is never used. Some locals serve only as one-line aliases for a singleton or the header list. One local reuses the name of the eviction method, and another carries a stray numeric suffix. Two imports exist only for this clutter. Please tidy the reader so it reads plainly, without changing any decoding result, table size accounting or error behaviour, so later fixes to the HPACK logic are easier to check.

HpackReader decodes HPACK header blocks. It reads a byte and masks it into an int, then dispatches on the pattern: indexed entries, literals with indexing, size updates and literals kept out of the table. It keeps a dynamic table that grows from the top of an array, evicts older entries when a new one would push the size over the limit, and doubles the array when it runs out of slots. The logic is dense, and the noise around it makes it denser.

That noise has a few distinct forms. In readByteString, in the main loop of the header reader, and in the integer reader, each byte read is followed by a local `emptyBytes` assigned from `Util.EMPTY_BYTE_ARRAY` that nothing ever reads. In the two literal branches, `Hpack.INSTANCE` is copied into a local (`hpack`, `hpack2`) that is used exactly once for `checkLowercase`. In the indexed branch, `this.headerList` is aliased as a raw `Collection` just to call `add`. In insertEntry, the result of `evictEntries(...)` is stored in a local also called `evictEntries`, so the method and the count share a name. The doubled array is called `newTable2` when there is no first one.

I drop the dead `emptyBytes` locals outright rather than put them to use, because nothing in these methods needs an empty array. Once they are gone, `okhttp3.internal.Util` has no users left here, so its import goes too. The `Collection` import goes with the raw alias. With that alias gone, `entry` is added straight to `headerList`. That list is probably declared as a typed list of `Header`, given the `List` and `ArrayList` imports, so the call should type-check without a cast, but I want the compiler to confirm it. I call `Hpack.INSTANCE.checkLowercase(...)` directly. Reading a static singleton has no effect that depends on whether it happens before or after `readByteString`, so the order of source reads stays as it is. The eviction count becomes `entriesEvicted`, which says what it holds and stops shadowing the method, and the new array becomes `newTable`.

I keep the arithmetic as it is. The insertion index in the replace-in-place branch still adds `i` twice, along with `headerIndex + 1` and the evicted count. I rename only the variable in that expression. Whether that formula is right is a separate question that deserves its own look, and I don't want to mix a logic change into a rename, because that would defeat the point of making later fixes easy to review. The same goes for the doubling branch, where `headerIndex` is still set from the old `dynamicTable.length - 1` before the array is swapped. Byte masking with `& 255`, the `index == 0` error, and the switch cases stay as they are.

Beyond the file itself, other parts of the project may reference these names, although all the renamed symbols are locals and cannot leak out. I should still build the project in case anything else relied on `Util` being pulled in here, which is unlikely but cheap to check.

Tests should pin down that behaviour is unchanged. Decoding a known block with indexed, literal-with-indexing and literal-without-indexing entries should give the same header list. A sequence that forces eviction should leave the same dynamic table size, and a block that inserts past the initial capacity should exercise the doubling path. A zero index should still fail with "index == 0", and an uppercase literal name should still be rejected by `checkLowercase`.